On the Room tab's Hot list, the female match card shows tags, and each tag offers a host. When a user picks a tag and presses the card's search button, the app should take them into the live room where that host currently is, and make them a member of that room. Today this path is not covered by a test, and it probably does not reach the room reliably. It should work end to end, because the card is how users find a host to join.

The test class already covers several Room-tab flows against a fake backend. One of them claims a reward and checks that "Gold+10" appears and that the ActivityDialog sheet is gone. The female match card, part of HOME-7, has no test. To add one, the backend store has to be able to seed a female match card at a position in the Hot list with a title, and to register tags that map to host accounts. So store helpers like setFemaleMatchCard and addFemaleMatchTag probably need to exist or be extended. The app side may also need fixes so that the search actually resolves the host's room and follows into LiveRoomActivity.

The test should seed a phone account Ivy, create a hot room for her, and put her in it. Then it adds a card and a "Gamer" tag pointing at Ivy. The card list loads asynchronously, so I poll with settle until "Gamer" appears, rather than asserting at once. A layout can hold the same id more than once, so I walk up the parents from the tag text to the view that contains tvAction. Then I click llOption1 and the action inside that card. Clicking the first match in the whole window could hit the wrong card.

The test has to pin down two outcomes. First, the current activity is LiveRoomActivity. If it is not, the failure message is the latest toast, which will say why the search failed. Second, the store's member list for the room contains the current user, so the server-side entry really happened and not only the screen change.